The protected helper that writes the /Fields list for form-reset and form-submit actions is spelled "print_fileds". The typo makes the code harder to read and search. It should be spelled correctly here and in the parallel AcroField source, with the PDF output unchanged.

The helper print_fileds writes the /Fields part of an action dictionary. The ResetForm writer calls it between " /A <</S /ResetForm" and ">>". The SubmitForm writer calls it after the URL and before " /Flags ". The misspelling is only a naming problem. Nothing about the output is wrong, so I am renaming the method to print_fields and changing nothing else. Its body, the rule that /Fields is left out when there is no list, and the /Flags line all stay as they are.

The method is protected, so a subclass might override it or call it by the old name. I should search the project for "print_fileds" before renaming. A second AcroField source has the same helper and the same two call sites, and it needs the same rename so the two stay in step. A test should check that a reset action and a submit action still produce the same /A dictionary as before, both with and without a fields list.